Several job tests each repeat the same boilerplate to act as another user against the backend. They log in a seeded account such as anna@example.com, pull out uid and session, and thread both into every call. ProfileJobsTest and WatchJobsTest also keep private helpers of their own that do this. The tests should state who acts and what they do, with one shared way of doing it, so they stay short and consistent.

In UpdateDebugJobsTest, the viewer test logs Anna in by calling AppHost.call("user/login", …) with the fb_mail platform and the "seed" token. It then passes her uid and session by hand into "live/hot" to find the live whose creator uid matches ApiToken.getUid(). BroadcastJobsTest does the same several times. ProfileJobsTest has private as/me/call helpers, and WatchJobsTest has a private mine helper. These are near-identical copies of "prefix uid and sid, then call".

I'm moving these into AppHost as shared statics. seeded(email) returns a String[] of uid and session, me() returns the signed-in user's pair from ApiToken, and as(who, path, params…) prepends uid/sid before forwarding to AppHost.call. Here the whole lookup collapses to as(seeded("anna@example.com"), "live/hot"). The loop that matches the creator's uid stays the same. The private helpers in the other tests go away, along with imports that become unused, such as ApiToken in ProfileJobsTest and JsonObject in WatchJobsTest. The existing tests must still pass unchanged in behaviour, because they are what checks this.